The shared channel list in the test backend's seed mixes the classification page's own three channels in with the discover tiles, so the discover tab and its "all" page get channels they never show. The seed should hold only the discover tiles, and the classification tests should still see their three channels ahead of the tiles.

Today this test reads the classification list straight from the seeded channels table. It expects ten entries, described as three channels and seven discover tiles, and takes the first entry's id as the channel to open columns for. Once the seed carries only the discover tiles, which are probably nine of them now, judging by the "all" page expecting nine rows, the classification response no longer starts with those channels. The first id would then point at a tile, and the count would be wrong.

I don't want to keep the channels in the seed for every test. Instead I'll add a helper on ServerTestBase, classificationChannels(), that prepends 健康饮食, 运动燃脂 and 精彩视频 to the channels table. It returns early if id 1 is already there, so calling it twice doesn't duplicate them. Each classification test calls it before it queries. This test then expects twelve entries, the three channels plus nine tiles, and keeps using entry 0 as the channel, since the helper puts the channels first. The discover interactor test and the page test for ClassificationTest need the same call and new counts. The page test's count is thirteen, because it also shows 直播电台.